GenericValidation.validateIP accepts an address with a trailing dot, such as "192.168.1.10.", as valid. It should reject it. Callers rely on this check to catch malformed IPv4 input before it is used elsewhere in the installer, so a stray trailing dot should count as a validation failure.

Right now validateIP splits the input with strIP.split("\\.") and treats it as invalid when the result does not have exactly 4 elements. Java's single-argument split drops trailing empty strings. So "192.168.1.10." yields four octets, and the empty fifth piece never reaches the length check. The other checks on each octet probably pass as well, so the address is accepted. Using the two-argument form with a negative limit, split("\\.", -1), keeps trailing empties. That gives five elements, and the existing length check fails the input. This fits better than adding a separate endsWith(".") test, because it also covers several trailing dots. An empty octet in the middle already shows up today as an empty element.

For a test, I'm adding assertFalse(GenericValidation.validateIP("192.168.1.10.")) next to the existing validation assertions. A well-formed address should still pass, and I should look at how the octet loop handles an empty string in case an input like "1..2.3" reaches it.